When the main screen re-signs in the stored account at startup and the mail server refuses a Google account, the failure is only logged. The user stays on the main screen with a broken account and no prompt. Such a refused Google account should be taken to the Gmail re-authorisation screen so it can be renewed.

Today validateAccount in MainActivity has three outcomes. An invalid stored account goes to sign-in, and no network shows a toast. Otherwise signInWithCurrentAccount runs, and its onFailure only calls super and Logger2.log. A Google account whose authorisation has lapsed therefore fails quietly. RequestRenewAuthenGmailActivity already exists for renewing Google authorisation, so the fix is to route to it from onFailure, and only when account.getType() is 1. That is the type a Google sign-in gets. Other account types keep the log-only behaviour, since a renewal screen means nothing for them. I use the existing openActivity helper and update the method's doc comment.

One edge case: onFailure fires for any error string, not only a refused authorisation. I don't split errors by message here. A test should set up a type-1 account, point its server config at a test mail server that refuses it, and build MainActivity. It should then wait until the next started activity is RequestRenewAuthenGmailActivity.